Calling setValue on a combo with a value that matches none of its items misbehaves. On a fresh combo it throws a NullPointerException. On a combo that earlier matched an item, it keeps showing that old item and getComboItem still returns it. An unknown value should show no item.

Today setValue stores the value and, for a non-blank one, scans comboItems for a match. It then calls setText on comboItem.getDisplayValue() without checking. comboItem is never cleared before the scan. With no prior match it is still null and the call throws. With a prior match the old item survives, so the text and getComboItem() point to an item that no longer fits the stored value. The fix is to clear comboItem at the start of the non-blank branch, then set the text only when a match is found. When nothing matches, I call deselectAll() rather than setText(""). For a READ_ONLY combo, setting text that is not an item is probably ignored, so deselecting is the dependable way to show nothing.

Null or blank values keep their current behaviour: the value is stored and the text and comboItem are left as they are. I update the javadoc to say so. The test needs two cases. A fresh combo given an unknown id must not throw. A combo that matched an item and then gets an unknown id must return an empty getText() and a null getComboItem().